The Koin module still has most of its definitions commented out, waiting on classes that did not compile. Many of those classes now compile, but the app cannot resolve them: the deeplink, onboarding, settings, magic prompt, video zoom and web screen state holders, and the two Room databases, among others. AdjustRepository is also registered without the repository options the other repositories get. Every definition whose classes now build should be registered, with its options where it has them, so that startup and the first run (including onboarding) resolve what they need.

Right now the module's live part registers a handful of preferences, SettingsRepository, TextColor and a few others. Then there is a long commented block labelled as waiting on classes that don't compile yet. AdjustRepository is a special case. Its factory is registered bare, with a comment saying it is not a Repository yet, and the options line for it sits commented in the pending block. Anything that asks Koin for one of the commented types fails at resolution time. So any screen or startup path that needs onboarding, settings, deeplinks, the databases or the repositories behind them fails too.

Most of those classes now compile. So I'm moving each of them out of the pending block and into the live definitions, keeping the exact form the comment already spells out. Repositories keep their withOptions configurer with `configurer` and `refreshed()`. State holders go in through `viewModel<…>` with the cast. DufflePopRepository, ExpireTimeRepository and GoogleReviewRepository stay as typed `single<…>` lambdas, probably so they bind under the declared type and not whatever the factory's return type is. That needs imports for the six state holders and those three repository types. The two database factories are enabled in place inside the block. Everything else stays commented, because its classes still need work.

AdjustRepository needs care. If I enable its options line and leave the bare `single(definition = AdjustRepositoryFactory())` in place, the same type is defined twice. Koin will then either reject it or silently override it, depending on configuration. The bare registration and its explanatory comment have to go, and only the version with AdjustRepositoryDefinition stays. Order inside the block doesn't matter to Koin, because resolution is lazy. I still keep the new lines roughly alphabetical so the pending list is easy to compare against.

Turning on BvDatabaseFactory and MultiTaskDatabaseFactory means those factories have to work. Today they get the context through an oddly named helper and then write two builder fields, `j` and `k_3`, whose meaning is unclear. I'll switch both to `p1.androidContext()` and call `fallbackToDestructiveMigration()`, with a comment saying that a schema change or downgrade rebuilds the database. That matches the intent of the "no migration required" setup. The file names "bv_db" and "bv_multi_task_db" must not change, because renaming them would point Room at new files and leave existing data behind.

The tests need a change too. The manifest's BVINIT meta-data isn't enabled yet, so nothing runs BvInitializer automatically under Robolectric. StartTest and StartApp's launch should call `AppInitializer.getInstance(app).initializeComponent(BvInitializer::class.java)` themselves before touching Koin or the launch activity. Otherwise GlobalContext has no modules and the activity finds nothing to inject. I'll note on each call that the manifest does this once it's enabled.

StartTest already checks the path that matters: after initialization it resolves SettingsRepository from GlobalContext, waits on the data module, and expects the first run to ask for onboarding. That goes through the SettingsRepository definition, which was already live before the definitions enabled here. The test should keep pinning that the startup graph resolves without missing definitions and that the first-run onboarding flag is read correctly. A worthwhile addition is resolving each newly enabled repository and both databases once. A definition with a mismatched configurer or cast would then fail in a unit test, not at the first screen that asks for it.